The pager's page-change callback and the lock-screen launcher have names that no longer read clearly. The listener should be named for what it does, telling a fragment it became the primary page. The lock activity's launcher should follow the plain "start" convention that other activities use.

BuySellFragment implements ViewPagerFragment.OnFragmentChanged and overrides onFragmentChanged(Fragment). It sets the activity title only when the passed fragment is itself. In checkLockScreen it calls LockActivity.startActivity(getActivity()) when the lock-screen setup flag is set and at least one trade market is bound. The interface and the launcher are being renamed across the project to OnPrimaryFragmentListener with onFragmentSelected, and to LockActivity.start. That matches the static start/startForResult helpers used by activities like BindPhoneActivity. This class therefore has to move to the new names or it will not compile.

This is a rename only. The `fragment == this` check and the two lock-screen conditions stay as they are. I rename rather than keep a deprecated alias, because every implementer, including OrderManagementFragment and QuotationsFragment, is being updated together. Any remaining callers of the old names still need a search. A test should confirm the title is set only when this fragment is selected, and that the lock activity starts only when both conditions hold.